The static list of active fragment dialogs on PeptideDrawingManager is being renamed to drop its "its" prefix, a prefix that reads like an instance member even though the field is static. Every caller that resets it has to follow, or the build breaks. The fragment dialogs must keep clearing that shared list exactly as before: when restoring the view, after a peptide reset, and after a cross-ring glycopeptide reset.

In this dialog, three branches replace PeptideDrawingManager's static list with a fresh Vector. The first is the restore branch, which also clears the Galmetia and GlycoPeptide managers' lists so that selections from the previous view are dropped. The second is the peptide branch, after the C-terminal model fires its change. The third is the cross-ring glycopeptide branch, after that tab's model is refreshed. Each of these names the peptide manager's field directly, so once the field is renamed they stop compiling. ShowAllFragmentsDlg has the same reset after its peptide repopulate, and it needs the same edit. Other users of the field probably exist as well, so I still need to search the project for every reference.

I'll keep the direct assignment of a new Vector rather than add a reset method on the manager. The sibling managers are still cleared by plain assignment right next to it, so the code stays uniform and the behaviour stays exactly the same. I'm leaving GalmetiaDrawingManager.itsActiveFrgDlgVctr and GlycoPeptideDrawingManager.itsActiveFrgDlgVctr untouched. Renaming them is a separate decision, and it would widen the change across their own callers. A test should show that the project compiles and that, after each of the three resets in this dialog, the peptide manager's active fragment dialog list is empty, just as it was before the rename.